The activity that handles new route, new database, renaming, messages, login, registration and tracking requests decides its behaviour by comparing its Mode against bare numbers such as 0, 1, 2, 6, 7, 8, 9, 10 and 12. A reader has to remember which number is which form, and a caller and this activity can easily drift apart. I want every mode check here to read by the mode's meaning, with exactly the same behaviour and result codes as now. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now the mode handling relies on literals. When the caller passes 9, the activity switches to 10 and reads "to" and "name" from the extras. On OK, the "DB" flag is 1 only when Mode is 1. On back, modes 0, 2, 12 and 1 return result code 8 with an empty "Name" and "Description", and modes 6, 7 and 8 take a separate branch. The comments already talk in terms of the new-database mode, the reply form and so on, but the code does not, so the comments and the checks can drift apart silently.

I'll replace each literal with the named mode constant that matches it: message and message reply for 9 and 10, new route, new database, rename route and rename database for 0, 1, 2 and 12, and login, registration and tracking request for 6, 7 and 8. This is a rename only. Each constant has to hold exactly the old number, because callers probably still pass raw integers through the "Mode" extra. A wrong value would quietly send a form down the wrong branch. I'll check whether the constants already exist and what values they have before relying on them. I'll leave the result code 8 and the -1 (RESULT_OK) values alone, since those are a separate concern from the mode numbers. Other activities, such as the text reader, the POI picker and the point selector, are getting the same treatment for their own codes.

A test should pin the behaviour down for each mode. Starting with mode 9 should give the reply form, with "to" kept as the recipient. OK in new database should return "DB" equal to 1, and in new route it should return 0. Back in any of the four route or database modes should return code 8 with empty strings. Back in login, registration or tracking request should still take its own branch.